Timetable items, parties and ticket types each contain a festival date, but their serializers hard-wire FestivalDate's nested generated serializer rather than asking FestivalDate for its own. FestivalDate's serialization is being reworked, and these embedding models need to follow it. The goal is that a festival date is always written and read the way FestivalDate itself defines, whether it stands alone, sits inside a timetable item, is an optional field on a party, or appears in a ticket type's list of dates. Otherwise the models stop building or produce dates that don't match what FestivalDate expects.

Right now the `$serializer` inside TimetableItem refers to `FestivalDate.$serializer.INSTANCE` in four places. The first is the sequential-decode branch. The second is `case 3` of the indexed decode loop, which sets bit 3 in `seen`. The third is the encode path for element 3, and the fourth is slot 3 of `childSerializers`. The date is non-nullable there, so it is not wrapped in `getNullable`, unlike the start, finish and tag elements next to it.

The trouble is that this ties TimetableItem to one particular class nested inside FestivalDate. FestivalDate's serialization is changing, probably to a custom serializer. If so, that nested class may stop existing, which breaks the build. Or it may keep existing while no longer being the serializer FestivalDate actually uses, so an embedded date would be written in a different shape than a standalone one. `FestivalDate.Companion.serializer()` is the public way to ask the class for its serializer, and it returns whatever FestivalDate declares. Going through it removes the coupling.

I could instead point straight at whatever concrete serializer object FestivalDate ends up with. That would just move the same coupling to a new name, so I prefer the companion call. Artist, Stage and Tag keep using their `$serializer.INSTANCE` references, because nothing about them is changing. I'm also not caching the companion result in a local the way `dateSerializer` is cached. Each call site asks for it directly, and that is harmless as long as FestivalDate returns an equivalent serializer every time.

The same swap is needed everywhere else FestivalDate is embedded. In Party it sits inside `getNullable` in `childSerializers` and in the nullable decode and encode calls for element 2. In TicketType it is wrapped in `ArrayListSerializer` for element 13, in `childSerializers`, both decode paths and the encode call. Slot 3 of `childSerializers` must match what encode and decode use, or formats that inspect child serializers will disagree with the real path. After this I still need to search the project for any remaining `FestivalDate.$serializer` references.

A test should round-trip a TimetableItem through JSON and check that the date comes out in exactly the form FestivalDate produces when serialized on its own. It should cover both the sequential and the out-of-order decode paths. For Party it should cover a present and a null festival date. For TicketType it should cover a list with several dates and an empty one, confirming that the embedding models follow FestivalDate's format rather than an old generated one.